The app driver our job tests and the interactive runner use does not behave enough like a real phone. Animated screens are read before they finish moving. Views on a pager page off to the side, or scrolled out of sight, still count as on screen. A dialog left open by a screen further down the back stack can show up as part of the top screen. When the app opens a browser, a viewer or the system settings, the driver tries to open that as one of the app's own screens. There is also no way to tap a list row that has no id. The runner needs a `press TEXT` command for tapping by visible text, and intents meant for other apps should be recorded so tests can check them.

Right now every interaction in AppDriver (tap, longTap, type, back) ends with settle(). settle() idles the main looper for up to 20 rounds. In each round it answers permission requests and opens any activity the top screen started for a result. No clock time passes after a tap, so anything driven by time, such as a page sliding in, a dialog fading or a delayed post, is caught half done. I'll have each step end with pass(STEP) instead, with STEP at 500 ms. pass probably advances the clock and then settles, which is what AppStart's `wait` already relies on. Half a second is an assumption: I expect it covers typical transitions without making scripts slow.

Time alone probably doesn't finish view animations and scroller-driven movement under Robolectric. Those advance from draw() and computeScroll(), and nothing ever draws a window there. So in each settle round I'll draw every root into a throwaway 1×1 bitmap canvas. That drives the draw pass, so pagers and animated views reach their final positions. It costs little, and it also leaves layout current for the visibility check below.

Visibility is the second problem. collect() and describe() only check getVisibility(), so a view on a neighbouring ViewPager page or scrolled out of a list still matches an id and still appears in the printed screen. I'll also require getGlobalVisibleRect to return true. That rejects views that are laid out but clipped away, and it applies to both lookup and description, so what a script can tap matches what it is told is there. The same test goes into the new text search.

Finding roots is the third problem. Today roots() skips a window only if its view's context is an Activity other than current(). Dialogs and popups usually carry a wrapped context, not the Activity, so a dialog still attached to a screen underneath is treated as part of the top screen. Matching on context can't fix that. Matching on window tokens can: keep a root when its LayoutParams token equals the top activity's window token, or equals its decor view's window token, which is what sub-windows like popups attach to. When there is no top activity, keep everything.

Started activities are the fourth problem. settle() passes every started intent to open(), which probably expects one of the app's own activity classes, so an ACTION_VIEW to a browser or a jump to settings breaks the run. I'll resolve the intent first. An explicit component is checked by package. An implicit intent is resolved through the package manager; if it resolves to this package, I set the class name so open() gets an explicit intent, and otherwise it is treated as outside. Outside intents go into a public `outside` list and are printed, so tests can assert "the app handed this to a browser" without any browser being involved. An implicit intent that resolves to nothing also counts as outside.

Finally, list rows and tiles often have no useful id. tapText gathers visible TextViews whose text matches exactly, takes the first one, and walks up to the nearest clickable parent, because rows usually take the click on the container. It throws an AssertionError with the screen description if nothing matches. AppStart gains `press TEXT` to call it. Tests should cover several cases: tapping a row by its label opens the expected screen; a view on an off-screen pager page can't be tapped; a dialog from a lower activity doesn't appear in roots; and an external VIEW intent ends up in `outside` while the current screen stays put.